The activities pick their network calls by bare numbers. In the apply-list screen the join-list request goes out as 26, and onSuccess checks for 26 again. Nothing ties that number to the endpoint. A wrong or clashing code would send a reply down the wrong branch without any sign, and readers cannot tell which call is meant. Each request should name its endpoint instead, across the activities that use these codes.

ApplyListActivity sends the join-list request with mPresenter.getData(26, requestMap) in two places: the first load and the reload after list.clear(). onSuccess then switches on requestCode with case 26 to cast the reply to ResponseJoinListBean. The same bare number has to stay in sync across those three spots and with whatever the model does with it. A typo in any one of them quietly breaks the flow. The plain fix is to use named constants. I am taking them from ApiConfig in the frame package rather than declaring local finals in each activity. Other screens already share codes such as 4 for OSS credentials and 20 for adding an article, so one shared table avoids copies drifting apart. Here I use ApiConfig.POST_GET_JION_LIST and keep the existing spelling of that name.

The constant must be a compile-time final int, or it cannot appear as a case label. Its value has to stay 26, because HomeModel probably still routes on the same integer, so nothing changes at runtime. I still need to check that. The other activities get the same swap: AplyCommentListActivity, IssueActActivity, IssueShowActivity and PersonalInformationActivity. A test should confirm that each ApiConfig constant equals the number it replaces and that the join-list reply still fills the list.